The helper interface that host activities implement is named PlaybackListener, yet its documented job is switching pages, showing titles and subtitles, and toggling shuffle play. The name misleads anyone wiring up a fragment. It should get a name that describes those page-level callbacks, and every user should follow.

Today HistoryFragment keeps a PlaybackListener field and fills it in onAttach by casting the host Context to it. PlayerFragment, PlayListsFragment and SearchFragment do the same, and MainActivity implements it. The interface itself declares onStateChanged, onSubtitleChanged and onTitleChanged, and its doc comment speaks of switching pages, showing titles and turning shuffle on and off. Little of that is playback, so the name misleads. I'm renaming it in place rather than adding a second interface beside it. A plain rename keeps the methods and their behaviour identical and needs no adapter.

The rename has to reach the interface file, its import, each field type and each onAttach cast. The onAttach comments that name the interface and warn of ClassCastException need the same update. MainActivity's implements clause must change too, or MainActivity no longer compiles. The rest of the project probably still needs a search for leftover references, including FavoritesFragment, which reuses HistoryFragment. There's no logic to test; a clean compile and a check that attaching each fragment to MainActivity still works are enough.